Parsing a "my listing" response crashes when it contains businesses, people or user reviews but lacks the user-info section. The code that collects those entries assumes the listing container already exists, and that only happens when user info is present. The result is a null pointer exception and a failed parse. Responses like this should parse cleanly, and the listing should be filled with whatever businesses, people and reviews came back, whether or not user info is included.

In SPResponseParser, spResponse.mySpListing is created as a new MySPListing only at the end of the userInfo branch. The three blocks that follow, for businesses/business, people/person and userReviews/userReview, append directly to mySpListing.businesses, .people and .userReviews. The comment above them even states that they rely on the userInfo branch having created the object. When a response has any of those arrays but no user info, the first add dereferences null. I plan to create the listing lazily inside each block, and only once the array turns out to be non-empty. That way a response with no user info and only empty arrays still leaves mySpListing null, as it does today, and callers that check for null are probably unaffected. Creating it unconditionally before the blocks is the other obvious option, but it would turn "no listing" into "empty listing" for every response. The comment also needs rewording to describe the new behaviour.

There is an edge case. If user info is present, the existing object is reused and not replaced, so its user data stays intact. If user info is absent and several arrays are non-empty, the first non-empty block creates the object and the later blocks reuse it. Tests should cover four cases: businesses only, people only, reviews only, and a mix with no userInfo, each checking the list contents. One more case should confirm that empty arrays without userInfo still leave mySpListing null.